DaoSession, along with DaoMaster and the entity DAOs, refers to greenDAO through short, unclear names such as c_2, a_2, b.d, c.a_2 and a.a_2, and calls methods named a() and c(). Nobody can tell what these classes and calls do, so adding an entity or reasoning about identity scopes is guesswork. I want these files to use greenDAO's public class and method names, so they read clearly and build against the published library. The session must behave exactly as it does now: same DAOs, same per-session configs, same clearing.

DaoSession extends c_2 and holds sixteen final fields of type a_2, one config per entity, from messages through billing pings. Its constructor takes a database of type a.a_2, an identity-scope type d and a map from DAO class to config. For each entity it looks up that DAO class in the map, calls a() on the result to get its own copy, and then calls a(type) on the copy. Later it builds each DAO from its config and the session. clear() calls c() on every config. The logic is sound, but none of these names says what it does.

The trouble is in the names, not the behaviour. From the way they are used, the mapping looks clear. c_2 is the session base class, AbstractDaoSession. The field type a_2 in the c package is DaoConfig. d is IdentityScopeType. The database parameter is Database, and the map key is bounded by AbstractDao. On the config, a() returns the copy, so it is clone(). a(type) sets up the identity scope, so it is initIdentityScope. c() in clear is clearIdentityScope. The name a_2 is used for three different types in different packages, so I resolve each use by its package and not by the short name, or a field could end up with the wrong type.

I considered keeping these files as they are and adding thin adapters or comments that explain each short name. That would keep two vocabularies alive, and every new entity would need the same translation. Renaming straight to the library's public API is simpler, and it matches the file's own comment on how to add an entity. I keep the structure of the class exactly as it is: the same field order, one clone-and-init pair per entity, DAOs built only after all configs are ready, and the same list of calls in clear.

Some behaviour has to stay the same. A DAO class that DaoMaster never registered still has no entry in the map, and the call on the missing value still throws NullPointerException, as the comment says. Cloning each config stays essential, because it keeps each session's identity scope separate from the templates held by DaoMaster. I also update the doc comment on clear so it names clearIdentityScope, and I keep its warning that a config left out of the list is not touched.

This cannot be done in one file. DaoMaster has to extend AbstractDaoMaster, take Database and StandardDatabase, and have its OpenHelper extend DatabaseOpenHelper. Every DAO, for example BillingPingDao, has to extend AbstractDao, use Property for its columns, take DaoConfig in its constructors, and call execSQL in createTable. Other code uses the same kind of short names for support-library classes, such as the remove-guide dialog builder, which becomes AlertDialog.Builder with setTitle, setMessage and the button setters. Those need the same treatment so the project builds as a whole. I will check the rest of the DAOs, and anything else that imports these packages, for leftover short names.

A test should build the whole project and then open a DaoMaster on a test database. It should create a session with each IdentityScopeType and check that every getter returns a working DAO. It should check that two sessions do not share identity-scope state, and that clear() empties the scope for every entity, so that an entity loaded again comes back as a fresh instance. A further test can confirm that a lookup for a DAO class that was never registered still fails with NullPointerException.